The code around the ad flow in the reference screen, the main screen and the gallery has small naming and readability problems. The interstitial unit-id constant in the config is misspelled. The loading overlay's visibility is set with constants borrowed from an unrelated widget class, which forces a needless import. A parameter is capitalised like a class. The gallery keeps its zero-padded photo number in a field whose one-letter name says nothing. I want these cleaned up with no change in behaviour, so that the code reads correctly and people filling in their own ad ids see a sensible constant name.

In the reference activity, the interstitial is set up with `MyConfig.ADMOB_UNIT_ID_INSTERSTITIAL`, which has a stray "S". The loading overlay is shown and hidden through `ProgressBar.VISIBLE` and `ProgressBar.INVISIBLE`, and `ProgressBar` is imported only for that. `adLoadingLayout` is a layout, not a progress bar. The constants are inherited from `View`, so they resolve to the same values, but they mislead anyone reading the code. `toSubScreen(Integer Id)` uses a capitalised parameter name, and `MainActivity` has the same signature and does the same thing in its switch and its resource lookup.

My plan is a rename-only pass. I rename the constant in `MyConfig` to `ADMOB_UNIT_ID_INTERSTITIAL` and update the reference activity, which is the one user in this file. I should grep for the old name in case Gallery or another activity also loads an interstitial with it. Any missed use would fail to compile, so the build will catch it. I switch all three visibility calls to `View.VISIBLE`/`View.INVISIBLE` and drop the `ProgressBar` import. `View` is already imported, so this adds no new dependency. I considered keeping the ProgressBar form for consistency, but it is consistent only with itself, and `View` is the class that actually defines these values.

I rename the parameter to `id` in both `toSubScreen` methods. The callers pass it by position, so only the bodies change: the `getResourceEntryName` lookups, and the switch in MainActivity. In Gallery I rename the field `s` to `paddedNumber`. It holds the "_00"/"_0"/"_" prefix plus `currPhotoNum` that builds `picName`, and I keep the same branches and thresholds. I'm leaving its scope as a field rather than making it a local, to keep this pass purely cosmetic.

There are no edge cases, because nothing observable changes. The constant's string value stays the same and the visibility integers are identical. A test, if any, should check that the padded name for photo numbers 9, 10, 99 and 100 is unchanged. A successful compile confirms the renames are complete.